The settings screen has no page for editing the legend of the accumulated-flow (累计流量) map layer, so users cannot set its colour ranges. Add a "图例设置" entry to settings that shows the existing colour-range editor. Saved colours must then appear in that layer's legend on the main screen.

SettingActivity builds its pages from fragmentList, in which ElectricFragment, StandardFragment and TJSFragment are added in order. Each page is probably a BaseSettingFragment whose summary text labels its row in the settings ListView. The colour-range editor, TempColorView, already exists but nothing in settings reaches it. The simplest route is a thin fragment that sets _strSummary to "图例设置" and returns a TempColorView from onCreateView. That reuses the editor's default, alter and save logic rather than writing a new layout. I register it in SettingActivity after TJSFragment and add the import, which puts it last in the list.

The test should open the menu from CompactionActivity_H and find the row by its "图例设置" label, not by index. It should press default and expect 12 ranges, recolour one row through the R, G and B seek bars and alter it, then save and see the "保存成功" toast. Back on the main screen, the accumulated-flow layer's legend should list the twelve ranges.